Runtime permission requests are handled through several helper classes that have drifted apart. Screens use different method names for the same steps: starting a request, dispatching the result, checking whether the user chose "don't ask again", and showing the settings and rationale dialogs. Even the callback names differ between screens. The personal data screen still uses the older helper to request the camera before taking a profile photo. All screens should go through one shared permission API with one set of callback names. That way the camera flow here behaves like the other screens and only one helper has to be maintained.

Right now `PersonalDataActivity` builds its camera request with `PermissionHelper.with(this).requestCode(500).permission(Manifest.permission.CAMERA)`. Its rationale handler calls `PermissionHelper.showRationale(...).proceed()`, and the chain ends with `.request()`. The result comes back through `onRequestPermissionsResult`, which forwards to `PermissionHelper.dispatchPermissionResult` with `mPermissionListener`. That listener implements `onPermissionGranted`, which creates the image file for code 500. It also implements `onPermissionDenied`, which checks `isPermanentlyDenied` and, if true, shows `createSettingDialog(..., 500)`. The other screens are moving onto `PermissionRequest` in `app.permission`, and `PermissionCallback` there now declares `onGranted`/`onDenied`. So this activity stops compiling unless it moves too.

The move is mostly one-to-one. `with(...).requestCode(500).permission(...).rationale{...}` keeps its shape, and only the terminal call becomes `send()`. The result dispatch becomes `PermissionRequest.onRequestPermissionsResult`. The permanent-denial check becomes `hasAlwaysDeniedPermission`, which returns true as soon as any denied permission has `shouldShowRequestPermissionRationale` false. The setting dialog comes from `defaultSettingDialog(activity, 500)`. The rationale step is the one real behaviour change. The old code chained `proceed()` directly. The new `rationaleDialog(this, rationale).show()` puts up a dialog where confirming continues the request and cancelling abandons it. The user gets an explanation and a way out instead of the request carrying on regardless. I could keep a thin wrapper with the old names, but that would just preserve the divergence this work is meant to remove.

Request code 500 has to stay the same in four places: the request, the granted branch, the denied branch and the setting dialog. Otherwise the result is silently ignored. The new dispatch counts any permission whose `grantResults` entry is missing or not granted as denied. That matters when the system cancels the dialog. I still need to check what happens when the arrays come back empty. In that case the denied list is empty, so `onGranted` would fire with an empty list, and this branch then goes on to create an image file. The Kotlin overrides take `MutableList<String>`, which matches the Java `List<String>` in the interface. Other callers, such as `IntentLauncher`, the invitation items screen and the upload-music screen, are switching at the same time. Any remaining references to `PermissionHelper` or `app.core.permission` elsewhere still need a sweep.

A test should pin down three cases. A fully granted CAMERA result with code 500 should reach `onGranted` and attempt to create the image file. A denial where rationale is no longer shown should open the setting dialog for code 500. A denial where rationale is still allowed should show nothing. Cancelling the rationale dialog should not trigger a system request.